Several database, model and callback classes have names that misdescribe their job. VodIdDb stores the names of hidden categories. VodItem and SeriesStreamItem represent categories. AppData.movies holds movie categories. This makes the code and its tests hard to read and easy to misuse. Rename them so each name says what the class or field holds, and keep behaviour exactly as it is.

The tables movieptable, seriesptable and catptable hold entries made of the playlist key followed by a category id. These are the categories the user chose to hide. visibleCategories reads them through VodIdDb.getTableNames and filters the panel's answer against them. The model called VodItem is built from category JSON and collected into AppData.movies. SeriesStreamItem is used the same way for series categories. Readers of the settings test have to translate every name in their heads. I'm renaming the database class and its getter after what they return: hidden category names. The category models and the AppData list get names that say they are categories. I'm also giving clearer names to several callbacks and a utility class whose names don't match what they do. One example is the runnable that fetches the public IP. Another is the utility class that holds display helpers, which is named after SQL.

This is a pure rename, so the table names, the key format and the filtering logic stay untouched. Stored data stays readable. Every reference has to move together: HomeActivity, XRuntimeM3uMoviesActivity, LoadingTest and this settings test, plus probably other screens. The existing assertions should keep passing with only the identifiers swapped. The settings test still expects the hidden table to hold the panel URL plus "11". It also expects exactly one visible movie category, with id "10", after reloading. That shows the rename left behaviour unchanged.